Hand-emitted Box layouts in our Compose screens still reference BoxKt through an unclear `p1` package and call an opaque `i(...)` to get their measure policy. The goal is for every such call site to use the real Compose foundation layout API, so the code reads clearly and resolves against the actual library.

In SurveyNavPreviewHostKt the Box node is emitted by hand. It builds a background modifier, takes the alignment from `Alignment.a`, and gets its MeasurePolicy from `BoxKt.i(alignment.o(), false)`. That BoxKt comes from `p1`, while its neighbours BoxScope and BoxScopeInstance already import from androidx.compose.foundation.layout. The mismatch leaves the call unclear. I point the import at androidx.compose.foundation.layout.BoxKt and call its named `maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)` with the same two arguments, so the behaviour should not change.

I leave `p1.PaddingKt` and `p1.SizeKt` alone for now, because that import still supplies other helpers. Only the Box reference is in scope. The same edit has to go into every hand-written Box emitter, including LnsBackButtonKt, LnsBottomSheetForListKt, TopBarKt and others. A quick compile proves the symbol resolves. A preview or screenshot check should confirm the layout and alignment look the same.